Under Robolectric, screens that use managed dialogs (showDialog with an id, then onCreateDialog and onPrepareDialog) behave differently from a device. Robolectric's Activity shadow calls onPrepareDialog before the dialog's own onCreate has run, so an AlertDialog's internal views, such as its list or buttons, do not exist yet. It also prepares a dialog only the first time it is shown. Tests that touch those views in onPrepareDialog, or that rely on re-preparation when a dialog is shown again, fail or diverge. Managed dialogs in tests should follow the platform's lifecycle.

The host shadow for Activity extends ShadowActivity and so far overrides only getParent. It falls back to the real mParent field so that children of an ActivityGroup can see their parent. Everything about managed dialogs is inherited from ShadowActivity. Its showDialog prepares a dialog before the dialog's onCreate runs, and it prepares only once. That breaks any onPrepareDialog in the app that reaches into an AlertDialog's generated views, and any that expects to be called on every show.

I don't want to reimplement the dialog bookkeeping in the shadow, because that would just create a third version of the lifecycle. The platform's own showDialog, dismissDialog and removeDialog already do this correctly, including calling the dialog's create, calling onPrepareDialog on each show, and keeping the managed-dialog map. So I'll override those three methods as @Implementation methods and forward each one to the real Activity code. I'll do that through a Robolectric reflector interface marked @ForType(Activity.class), with @Direct methods, which bypasses the shadow and avoids recursing into itself. I'm overriding the Bundle variant of showDialog. The one-argument showDialog probably delegates to it on the platform side, but that still needs checking. All three must be overridden together, because if ShadowActivity kept its own bookkeeping for dismiss or remove, it would get out of step with the platform's map. The header comment also needs to describe the new dialog behaviour.

A test should do three things. It should show a managed AlertDialog and confirm that onPrepareDialog can see the dialog's list or buttons. It should show the dialog twice and check that onPrepareDialog runs both times. Then it should dismiss and remove the dialog, and check that showing it again calls onCreateDialog afresh.